The session cache pruning that runs when the back stack changes works on the wrong set of caches. It clears entries out of one store, while the caches the UI now reads and writes live in a separate registry. Those registry caches are never pruned, so entries for sessions that are no longer on the back stack, selected or open can stay there indefinitely. Pruning should work on the caches actually in use. It should keep every session id on the back stack plus the currently selected and open ids, and drop everything else from both caches.

Right now the coroutine's pruning step collects the session ids of every BackStackItem in the state into a set. It then reads the selected and open id pairs from SessionCache.selectedIds() and SessionCache.openIds(), and unions the four extra ids with the back-stack ids. Using a SwitchLambda predicate built from that keep set, it removes matching keys from the keySet views of SessionCache.primaryCache and SessionCache.secondaryCache. The keySet removal does remove the mappings from the map itself. The problem is the target: CacheRegistry in app.ui2 holds the mainCache and secondaryCache that matter now, so pruning SessionCache leaves those two maps growing.

I will point all four reads at CacheRegistry: mainCache, secondaryCache, selectedIds() and openIds(). Only redirecting the maps would leave the keep set built from SessionCache's selection state, which could drop a session that is really selected or open. CacheRegistry currently has only the two maps, so I am giving it volatile selected and open fields with selectedIds() and openIds() accessors that return them. Volatile fits because selection is probably written from one place and read here in the coroutine. The null handling stays as it is. Either accessor can return null, the extra ids then go into the list as null, and the predicate compares against the keep set as before.

Other work follows from this. Whatever code sets the selected and open ids needs to write them into CacheRegistry, or the keep set only ever contains back-stack ids. I also need to check the remaining users of SessionCache to see whether any still depend on it being pruned. A test should fill both registry caches, set a back stack plus selected and open ids, and run the prune. It should check that only the kept ids remain in both maps, and that null selected or open values do not throw.